The model class for a page's text elements is currently an empty shell. It carries no position, size, kind, content or style, so whatever reads a page's layout has nowhere to put a text element's box, its kind (src, char, html, html5, url), its text, its colours and alpha, its font size, its animation, its link and stats parameters, or the ad it belongs to. Text elements therefore cannot be carried through to rendering. The class should hold all of this, with sensible defaults for the text and background style, so that pages with text elements can be laid out and shown.

Right now the text-element class declares nothing at all. The sibling model classes are being filled out alongside it: the image slot, the hotspot, the slide and the video element. A slide keeps a list of text items, so this class has to become a real bean that the layout reader can populate and the renderer can query. I follow the same shape as its siblings. That means private fields with plain getters and setters, integer x, y, width and height for the box, a string type, and a back-reference to the owning AdItem.

Most style values are kept as strings rather than parsed numbers: text colour, text alpha, background colour and background alpha. They probably come straight from the page description, so whoever draws them converts them. I give them defaults so that an element which omits them still renders. The text colour defaults to "0x000000", both alphas default to "255", and the background colour defaults to an empty string, which presumably means no background. Font size stays an int and defaults to zero. The renderer will need to treat zero as unset, and that still needs a look.

The link and the stats are ItemParam values, the same type the image slot uses for stats and the video element uses for its params. Animation is a free string like in the image slot. Content holds the payload, whose meaning depends on type: a source path, literal characters, HTML or a URL. The parsing code that builds these objects and the renderer that consumes them are elsewhere, and they still need to be wired to these setters.

A test should check a freshly built item. Its text colour should be "0x000000", both alphas "255", the background colour empty and the font size zero. It should also confirm that each setter round-trips through its getter, including the link, stats and adItem references.